SendHeartModule is out of step with the reworked module base class that the other room modules are moving to. Its visibility callback and the host checks it makes before opening the send-heart popup need to use the new contract, so the popup keeps opening reliably.

Today SendHeartModule overrides onInitStateChanged with an empty body. Before showing the send-heart popup, showSendHeartFragment checks ownerFragment and isActive(). The other modules are switching to a shared component reference, an isComponentAlive() check and renamed callbacks such as onVisibilityChanged. If this module keeps the old names, its override probably no longer matches anything in the base class, and its guard reads state that is going away. I will rename the override to onVisibilityChanged and leave it empty. In the guard I will replace ownerFragment with component and isActive() with isComponentAlive(), matching what TreasureModule does.

The guard must stay just as strict. It still returns early when component is null, when it is not alive, or when its child fragment manager is null. Only after those checks does it show the WrapperPopupComponent under FRAGMENT_TAG. A test should pin down two things: no popup when the component is missing or not alive, and exactly one popup under FRAGMENT_TAG otherwise.